The comment above the root layout's `setLayoutParams` call in `WidgetLayoutActivity` is wrong. It says the window's own params replace these once the root is attached as the content view. In fact the root is already attached when the call runs, so the params it sets stay. The comment should say so, so nobody changes the params type on that false belief.

In `onCreate`-style setup, `setContentView(linearLayout)` is called first, and only then does `linearLayout.setLayoutParams(new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))` run. By that point the LinearLayout is already a child of the content frame. Nothing is going to overwrite these params afterwards; they are the ones the parent uses. The existing comment claims the window's params replace them, which is backwards. It invites someone to think the type here doesn't matter and swap in `LinearLayout.LayoutParams` or plain `ViewGroup.LayoutParams`. That would probably break or be coerced when the content frame, a FrameLayout, lays out.

So I'm only rewriting the comment. It should say that the view is already attached, that the params persist, and that they must be the frame's own type, which explains the `FrameLayout.LayoutParams` choice. The first sentence about MATCH_PARENT filling the content area stays. The code itself doesn't change, and there is no behaviour for a test to pin down.